In the interactive app session, the "wait" command only lets the UI settle. Device time never moves forward, so delayed work such as countdowns and retries never runs and cannot be observed. "wait" should let a few seconds of device time pass before it settles.

Right now "wait" calls ui.settle(quietMillis = 1500) and nothing else. Under Robolectric the main looper is paused, so a task posted with a delay stays queued until the looper's clock advances. Settling only drains work that is already due, so a countdown or retry scheduled seconds ahead never fires, however many times the user types "wait". The file already uses ShadowSystemClock and Duration, so advancing time fits with what is there. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, which needs an import of android.os.Looper, and then settle as before so the UI reflects whatever ran.

I'm stepping one second at a time, three times, rather than jumping three seconds at once. That lets work that reschedules itself every second, like a ticking countdown, run each tick in order. A test should start a delayed task a couple of seconds out and check that it has run after one "wait". It should also check that a one-second countdown moves forward by three per "wait".